Several UI and data classes use local names and parameters that hide or misstate what they hold. In UIHelper's move-tile code the learned move is just "obj" and the trigger icon is "mStar", which looks like a field and suggests a star. Other classes have "finalConvertView", "x", "generation1", "item", and a search flag called "includeCharacteristicsOrNatures" that sits next to a separate nature flag. Please rename these so each name says what it holds. Behaviour must not change at all. The aim is to make this code easier and safer to read and maintain.

In UIHelper, updateListTileMove has two overloads that take a MoveLearned. The short one forwards to the long one with showTrigger false. Both take a MoveLearned named "obj". The long overload looks up the Move through DataStore by obj.getMoveId(). When showTrigger is set, it loads either the level-up icon or the TM icon into an ImageView called mStar. It also fills a TextView called mTriggerName with either the localized level header plus the display level, or the machine name. Otherwise it fills the level and machine cells, but only if they exist. At the end it stores the MoveLearned as the view's tag so click handlers can read it back.

Nothing is broken. The trouble is that the names mislead. "obj" hides that the argument is a learned-move record, which matters because a Move is looked up from it in the same method. The "m" prefix on mStar and mTriggerName reads as a member field even though both are locals, and "star" has nothing to do with a trigger icon. I'll rename the parameter to moveLearned in both overloads and the locals to triggerIcon and triggerName.

I'm keeping this to renames only. I'll leave the duplicated ternary on getTrigger() alone, and I won't rework the overloads, even though merging the trigger checks is tempting. Any restructuring would mix a behaviour risk into what should be a purely mechanical change. Parameter names in Java are not part of the signature, so callers need no changes. For example, GenericSearchResultListAdapter's call to updateListTileMove, which passes a move and a TextHighlightDecorator to another overload, stays as it is. The setTag value must still be the same object, because click handlers depend on it.

The same cleanup applies in the other files. In TeamListAdapter, finalConvertView is a freshly inflated tile and never a reused convertView, so "tile" is accurate. It is still final and captured by the options listener. In TeamMemberExpandableListAdapter, x and xResId become bgDrawableName and bgResId, and the fallback to team_member_bg_normal when the id is 0 stays the same. MovesLearnedCategoryFragment's headerView is really a layout id, so it becomes headerLayoutId. In DataStore, generation1 becomes gen. The find flag includeCharacteristicsOrNatures only controls the characteristic search, since includeNature is its own parameter, so it becomes includeCharacteristics. The item parameters in GenericSearchResultListAdapter become characteristic and nature. For every rename I need to catch each use in its method body, especially inside anonymous classes. Because find is public, I should check that no Javadoc or call site refers to the old flag name, although positional callers are unaffected.

The compiler verifies most of this, and behaviour should be identical. A useful test renders a move tile both with and without showTrigger. It should check the icon resource chosen for LEVELUP against the other triggers, the "Lv"-style text with the display level against the machine name, and that the tag is the same MoveLearned instance that was passed in. A test of find should confirm that the characteristic flag still returns characteristics only, separately from the nature flag.